With "first group as sheets" enabled, a level-1 group that starts inside an open band misbehaves. A new sheet is created for the group, but the band's drawing calls, and everything after them, keep landing in the previous table. The group's sheet should receive the rest of the band on the same rows, and what was already drawn should stay where it is.

Today, when `firstGroupAsSheets` is set and `groupCounter` reaches 1, the code calls `document.addTable( groupLabel )` and throws the result away. The `table` field therefore still points at the previous sheet. `startBand` creates sections through `table.addSection( rowHeights )`, so later bands also go to the wrong table. Worse, if a band is open when the group starts, `tableSection` still belongs to the old table, and every drawing call until `endBand` writes there. The fix has two parts. First, assign the returned table to `table`. Second, handle the open band. There is no record of whether a band is open or of its row heights, so I keep the row heights from `startBand` in a field and clear it in `endBand`. The field being non-null then means a band is in progress.

When a band is open at the group start, I finish the current section so its content so far stays in the old table. I then open a new section in the new table with the same row heights, so the rest of the band lands on matching rows. `endBand` will then call `finishWrite` on the new section, which is correct. One thing still needs a look: `endBand` calls `removeLastOffset` before finishing, so I should check how offsets interact with the section switch. Outside a band nothing changes except that `table` now follows the sheet. A test should start a band, draw a cell, start a level-1 group, draw another cell, and end the band. It should check that the first cell is on the old sheet, the second is on the group's sheet in the same row, and later bands also go to the group's sheet.